When the balance reply on the PayU redeem screen is missing some of its fields, the screen carries on with partial or stale values instead of reporting a problem. An incomplete reply should be handled like no reply, so the user sees the balance error.

Right now RedeemPayU reads the balance fields from getAmountJSON inside a try block. A JSONException is printed and then swallowed, so getAmountJSON stays non-null. Everything downstream treats it as a good reply. Any fields read before the missing key keep their new values, and the ones after it keep whatever they held before. The popup block then runs as well, because it checks only that getAmountJSON is non-null. I want a reply missing these fields to behave exactly like a missing reply. The simplest way is to set getAmountJSON to null in that catch. The existing null path presumably already shows the balance error. The popup parse is skipped too, so isPopup stays false.

I could add a separate validity flag, but the null check is already the signal every later step uses. The sibling screens (RedeemMobile, RedeemMain, ViewCash) get the same treatment. I also need to update the popup comment, and drop the stale remark saying the popup block still runs when fields are incomplete. A missing "popup" object alone must still leave the balance intact. A test should feed a reply without a balance field and expect the balance error with no popup. It should also feed a valid reply lacking "popup" and expect the balance shown with isPopup false.